Across the activities and fragments, every findViewById result is still cast explicitly to its view type, for example (LinearLayout) or (TextView). These casts are redundant and add noise. Clean them up so view lookups read plainly, with no change in behaviour.

In TestQueryActivity's findViewsAndSetListener, the title back layout, the close ImageButton, the title TextView and the ll_test_query_content container are each fetched with an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts are dead weight, and lint flags them as redundant. Removing them changes nothing at runtime. A wrong view type would still throw ClassCastException at the same assignment.

I am dropping the casts in place rather than switching to view binding or a helper. This is a mechanical cleanup, and a bigger refactor would touch layouts and lifecycle code across many screens. The same edit goes into the other activities and fragments, including the view.findViewById calls in fragments, which are also generic. The odd literal passed to getString stays as it is. No new test is needed beyond the build compiling and the screens still inflating as before.